When someone swipes the room pager to a neighbouring room and a prompt on the way stops the join, the pager stays on the new room even though the user never joined it. The list and indicators then disagree with the room the user is actually in. After a stopped join, the pager should go back to the current room.

Today `joinWithAudienceType` in `JoinRoomController` returns void. It checks things like `isFnModeRoom` and whether there is a blocking person, and only sometimes reaches `joinRoom`. Nothing reports back whether the request actually went out. The pager's follow-up is a plain Runnable that just calls `RoomsFragment.joinRoom`. So the fragment cannot tell a join that went out from one a prompt stopped, and it cannot undo the page move. I want the controller to expose an explicit outcome with two values, joined and not joined. I prefer a small enum to a boolean because it reads clearly at the call site and leaves room to grow. While in the constructor and `joinWithAudienceType`, I also switch the null checks to `Intrinsics.checkNotNullParameter`. That matches the grid layout code.

The pager side becomes a function of that outcome. When the result is anything other than joined, and `fragment.adapter` is non-null, it calls `setCurrentRoom(fragment.currentRoom)` and `updateRoomIndicators()`. The join paths that start from the room list still need a look, so that every exit, prompt or real join, hands the outcome to that listener exactly once. A test should check three cases. A stopped join restores the current room and its indicators. A real join leaves the pager alone. A missing adapter does not crash.